Moving nodes into a folder's inner graph leaves the tree view out of sync with the hierarchy. A node still points at a group that stays behind, and the moved nodes can land in an unpredictable order. After such moves, an already-open tree should match a freshly built one.

moveToInnerGraph gathers the listed nodes, plus the members of any listed groups, into moved. It then hands them to moveSubGraph in whatever order moved iterates, which is probably not graph order. So the nodes' positions in the inner graph, and the indices in the tree events, are not predictable. A listed node whose parent group is not itself moving is carried into the folder while still a child of that group. The tree model then has no sensible removal path for it. I plan to first detach such nodes with setParentNode(node, null), but only when the parent is a group that is not in moved. Members of a moved group keep their parent. Then I build the list by walking graph.nodes() and keeping what moved contains, so the order follows the graph.

GraphEventHandler also needs a look. For the removal TreeChangeEvent it works out the graph from the tree parent, but it should use oldGraph, since the node has already left by the time the event fires. A test should do several moves in a row: out of a group, into a nested folder, and a group together with a member it just gained. It should check the exact event sequence, and check that the rows of the live tree equal those of a new GraphTreeModel.